Reading parameter values still takes explicit casts, such as casting to Date for the no-login start and end times, even though the parameter lookups now return typed values. The casts add noise and hide type mismatches from the compiler. They should go, and behaviour should stay exactly the same.

The servlet reads the no-login start and end times from PARAMETERS, keyed by LcmNoLoginStartTimeParameter and LcmNoLoginEndTimeParameter, and casts each getValue() result to Date. It then formats each with a short Swiss German time formatter and prints the start line before the end line, or an empty line when a value is null. The same kind of redundant cast shows up in other classes: String casts on getValue() from form fields, a cast of getParent(), and a cast on a SERVICES.getService result. The lookup types probably carry their generic value type now, so the casts add nothing.

I am removing the casts rather than adding helper accessors. The compiler then checks the types, and a wrong parameter type fails at build time instead of throwing a ClassCastException at runtime. The null handling and the line order stay the same. I still need to confirm that both parameter classes really declare Date as their value type. A test should check that a configured time prints as HH:mm, that an unset time prints an empty line, and that start is printed before end.